Several names in the file browser and the effect panels say the opposite of what the code does, or nothing at all. The browser's "music only" switch actually makes it list the other file kind. `setDimmed(true)` makes a panel fully opaque. `getAllPlugins` and `detach` lay out sliders and add title buttons. Parameters named `flag`, `k`, `o`, `p0` or with trailing underscores hide their meaning. Anyone reading or calling this code is likely to pass the wrong value. The names should match the behaviour, and what users see must stay exactly the same.

In the file explorer dialog, the constructor takes `musicOnly_`. The filtering loop then matches names against `aetPattern` when that flag is true and `musicPattern` otherwise, so "musicOnly" is inverted. The true case probably selects sample files, so I'll call it `samplesOnly`. The constructor also looks up an `explo_text` TextView into a local `title` and never uses it, so that lookup goes. I'll drop the trailing-underscore style in favour of `this.` assignments, in both the constructor and `setSelectionListener`.

Elsewhere in the dialog, the adapter's `getView` arguments become `convertView` and `parent`, and `li` becomes `inflater`. On selection, `pos1` and `fName` become `dot` and `prefix`, which matches the nearby comment and the `onFileSelected(file, prefix)` signature. The comparator wraps `getName()` in `String.valueOf`. That does nothing because a File's name is a String, so comparing the names directly gives the same ordering. I'm deliberately not changing the constructor's shape, only its parameter name. Existing callers passing a boolean keep compiling, and their true/false arguments keep their current effect.

The effect panels have the same problem. `EffectView.setDimmed(boolean dim)` sets alpha 1 when `dim` is true and 0.7 otherwise. Its own doc comment says callers pass the enabled state. Flipping the logic to match the old name would mean touching every caller and risking a behaviour change. Renaming it to `showEnabled(boolean enabled)` keeps the logic and makes the name honest. I'll also remove the stray `;` after the constructor.

Every call site has to follow. That includes `EqualizerView`, `FlangerView` and `ReverbView`, plus any other `EffectView` subclass, which still needs a look. In those views, `flag` becomes `enabled` in `applyParam` and `setActive`. `getAllPlugins` becomes `layoutSliders` in the equalizer, and the comment that points to it must be updated too. It becomes `bindKnobs` in the knob panels, and `detach` becomes `addTitleButton`. Loop capture `k` and results `o`/`p0` get descriptive names.

Nothing here should change behaviour, so tests should pin the behaviour itself. The dialog with `samplesOnly` true should list only names matching `aetPattern`, and with it false only names matching `musicPattern`. Picking a file should pass its path and its name up to the last dot. `showEnabled(true)` should give alpha 1 and `showEnabled(false)` alpha 0.7. `setActive` should still report `effectId` and the enabled value to the listener.